The CrossBrands serializer, which handles the single "crossbrand_products" list, is written against a set of local serializer, descriptor, decoder and encoder abstractions instead of the kotlinx.serialization API. Because of that it cannot be handed to kotlinx.serialization formats or combined with other library serializers without an adapter. Sibling serializers in the project are moving to the library API too. I want this serializer to implement the library's own interfaces directly. Its wire behaviour must stay the same: the same descriptor name, the same element, the same class annotation and the same round-trip result.

Today CrossBrandsSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor is named "cross_brands" and has one required element, "crossbrand_products", plus a DiscriminatorAnnotation2(24) class annotation. Decoding goes through a Decoder2. The element serializer is pulled from CrossBrands.childSerializers[0], which is typed as Lazy2, and is cast to ExtendedDeserializer. Encoding uses a ProtoWriter2, calling writeMessageField and then flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays. The meaning of these local type names is unclear, but they clearly mirror the kotlinx.serialization roles one for one.

What is missing is real conformance. kotlinx.serialization formats expect a KSerializer or GeneratedSerializer, a SerialDescriptor, and Decoder, CompositeDecoder, Encoder and CompositeEncoder calls. So I am mapping each role onto its library counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor. Decoder2 becomes Decoder, Lazy2 becomes kotlin.Lazy, the ExtendedDeserializer cast becomes DeserializationStrategy, ContentSerializer becomes KSerializer, and ProtoWriter2 becomes CompositeEncoder. I am choosing a direct swap over wrapping the old types in adapters. The sibling serializers, such as the LocalizableCarouselExperiment, RefreshOrdersRequest and ChangeOrderAddressDetailsMapSection ones, are converted the same way, and an adapter layer would leave two parallel APIs to keep in sync.

The part that is more than a rename is how the encoder closes the structure. The current code ends with flush(). On CompositeEncoder the matching call is endStructure(serialDesc), and formats rely on it to finalise the object, for example to close a JSON brace. So writeMessageField turns into encodeSerializableElement with the same descriptor, index 0, the KSerializer cast of childSerializers[0].getValue(), and value.crossBrandProducts. endStructure then follows. On the decode side, the loop, the repeated-element handling (the earlier list is passed back in) and the fieldType bit bookkeeping keep their logic. Only the parameter, local variable and cast types change. The stray decoderComposite.getClass() stays as it is.

There are edge cases to watch. A repeated element still has to merge with the previous list. An unknown index must still throw UnknownFieldException. The descriptor name, element name, "false" optional flag and DiscriminatorAnnotation2(24) must stay byte-for-byte the same, or anything keyed on them breaks. The same lazily resolved entry must still feed decode, encode and childSerializers, so the three keep agreeing.

Other code needs a look as well. CrossBrands.childSerializers has to actually be an array of kotlin.Lazy holding a KSerializer, otherwise the casts fail at runtime. EatsComposeUtils.emptyArray has to be usable as a KSerializer array for typeParametersSerializers. Any caller that references the old interface types for this INSTANCE probably needs updating, and the class-annotation type may need checking against what the library expects.

A test should round-trip a CrossBrands value through a kotlinx.serialization format and compare the list. It should assert that the descriptor's serialName is "cross_brands" and that it has exactly one element named "crossbrand_products" with the annotation present. It should also check that a missing required field and an unknown field both behave as before. Encoding to JSON specifically confirms that endStructure produces a well-formed closing of the object.